Picking FM in the live-creation screen does nothing today. The creation pager holds only the normal live page, so the switch to FM position 1 fails its bounds check and the pager stays where it is. The FM creation form itself still depends on events, helpers and base-class members the project no longer provides. Users who want to start an audio-only broadcast need a working FM page beside the normal one. It should support picking and blurring a cover, the 20-character title limit, privacy, an optional location and share targets, and it should behave like the normal page when microphone permission is missing.

FMLiveCreateView is the form behind FM mode. It posts ChangeCoverEvent to open the cover picker and SwitchLiveFmEvent to go back to normal live. It checks permissions through PermissionUtils and blurs the cover thumbnail with a hand-written BitmapPostprocessor built on BlurUtils, keyed by a TextCacheKey. It warns about long titles with TextLimitDialog. It implements KeyboardStateHelper.Listener for layout shifts. It also overrides base members such as resetCover, checkShareState, release, setCover, setupViews, buildCreateRequest and setPrivacy, and reads fields like coverUrl, largeCoverUrl, locationEnabled and locationEntity. None of these match the current AbsLiveCreateView or the current event classes, so the page cannot be wired back in as it stands.

The root cause of the user-visible problem is in CreateLiveFmFragment.initViews, which adds only CreateLiveFragment_. The switch handler computes position 1 for FM and refuses it because it is not below getCount(). I plan to add CreateFmFragment_ as page 1, so NORMAL stays page 0 and FM becomes page 1, matching what onEvent(CallbackHolder) selects. That only helps if the FM view compiles against today's base. So most of the work is porting this class to the names the base and event bus now use. Overrides become cancel, startLive, onShow, setLiveCover, initView, isPrepared, refreshShareState, onPrivacySelected, reset and setLiveStatus. The fields become shareText, liveTitle, imagePath, isSharing, location and selectedPrivacy. Some of these field names fit their role poorly, since shareText and liveTitle hold the small and large cover URLs, but they are what the base declares. I keep the existing fallback order to avatar fields, now reading originAvatar.

For the blur I use Fresco's IterativeBoxBlurPostProcessor with radius 15 rather than porting the custom postprocessor. It keys its own cache by radius and iterations, and it drops the weak context reference and the try/catch around the in-place blur. The cache key no longer includes the source URI. The pipeline probably still separates results per request URI, but that needs a check. Title overflow uses DialogInputNumOverLimit.showOverLimit with the same 20-character threshold.

Permissions move to XXPermissions and check RECORD_AUDIO only, still only when the host is NicePhotoSelectActivity. Without it I call finishPhotoSelect instead of requesting permissions, which the comment says mirrors the normal page. That method probably lives in the base and still needs a look. The mobile-network confirmation now reads and sets NiceApplication.isInForeground in place of mobileNetworkAllowed. That flag's meaning deserves a second look before relying on it. getLocationImageView, getLocationTextView and isShareEnabled lose @Override because the base no longer declares them.

Location handling now lives here as clearLocation and getLatLng. getLatLng asks LocationHelper.locate for a fix and then LiveCreateProvider.getLocation for the place name. The edge cases are a fix reported as 0,0, which clears the location, and a lookup error, which also clears it. A null response leaves state untouched. A result arriving after the user has toggled location off is ignored because isSharing is checked in both callbacks. With location off, refreshShareState still sends an empty name and code 0.

Tests should pin several things. The pager must have two pages, and selecting FM must land on position 1. A 20-character title passes, and 21 shows the dialog with an overflow of 1. onCoverClick posts PhotoSelectHolder only when a cover is set and visible. An empty cover falls back to the avatar URLs. Toggling location off mid-lookup must leave it off. A 0,0 fix must turn it off. doCreateLive must put share requests for selected channels, remove them for the rest, and post a sticky CreateLiveEvent with the "fm" type.